The encounter list screen should show each user met by chance with their avatar, nickname, age and signature. Tapping a row should open that user's profile. The grid should start empty and fill only once the data arrives, so users see a clear, consistent list of people they might want to meet.

Right now EncounterListActivity builds its grid with EncounterAdapter. In initView it clears the data with setNewData(null) so the grid starts empty and is filled only by parseData, and it attaches a BaseItemAdapter.OnItemClickListener. I want each row bound from EncounterBean.ListBean into the item_encounter layout: the avatar through ImageLoader into iv_head, plus nickname, age and text signature. The plan is a fresh adapter on BaseItemAdapter that does just that binding. Swapping the field type, the import and the constructor call is enough, because the activity only relies on setNewData and setOnItemClickListener from the base class.

What still needs a look is whether parseData, or anything else in the activity, calls methods that exist only on EncounterAdapter. I should also check whether the old adapter is still used elsewhere before retiring it. A test should check that the list starts empty, that each loaded row shows the four fields, and that a tap still reaches the click listener.